Several background rendering tasks have drifted behind a shared rendering layer that has since been consolidated. This task is the one that renders a bitmap layer off-screen and hands the pixels back. It still relies on an older EGL wrapper and an older pixel reader. It also uses outdated names for the viewport and layer-shader calls. As a result it no longer lines up with the rest of the code that uses the same helpers. The task should be moved onto the consolidated EGL, pixel-reading, viewport and layer-shader APIs that its sibling tasks use. Its behaviour must stay the same: same aligned size, same read paths, same callback results.

Right now BitmapRenderTask holds an EglCore3 and a PboByteReader. It aligns width and height to 32 through TimeUtil.alignTo32 and then creates a pbuffer of that size and makes it current. After that it sets GlViewport and calls GlViewport.clear(). Drawing is bracketed by LayerShader.begin(...) and LayerShader.end(). The byte array for the PBO read is sized from reader.getRowBytes() times height, which may exceed width times 4. Sibling tasks such as FilterBitmapGetter and SegmentDecoder are moving to EglCore, PixelReader, GlViewport.set plus apply, and LayerShader.isLayerValid plus flushLayers. So this file needs the same renames, or it will be the odd one out against the unified helpers.

The approach is a one-for-one rename. EglCore3 becomes EglCore, keeping createPbuffer and makeCurrent. PboByteReader becomes PixelReader, keeping readPixels, with getRowBytes becoming getStride. GlViewport.clear becomes apply. LayerShader.begin becomes isLayerValid, and end becomes flushLayers. The boolean check around isLayerValid stays as is, which preserves the early exit that calls callback.onResult(null). The comment above that check notes that on this early exit the renderer is never released. That leak is probably worth a separate look, but it is not part of this rename. Because only names change, the stride-based sizing of the byte array and the split between the hardware-codec PBO path and the glReadPixels path stay the same.

I need to confirm that the new LayerShader.isLayerValid keeps begin's meaning, both the argument order and the return value. I also need to check that PixelReader.getStride still reports the padded row size. If it reported width times 4 instead, the buffer could be too small. Any other callers of the old classes still need a look. A test should render a known bitmap at a size that is not a multiple of 32 and check three things: the result is the aligned size, the callback receives a bitmap, and the pixels match on both read paths.